Visibility and similar platform values across the app are passed as bare integers, such as setVisibility(8) in SelectDialog's radio-button rows. Readers have to remember what 0, 4 and 8 mean. These calls should say their intent by name, with no change in behaviour.

In SelectDialog, both item-adding methods hide the radio button when radioVisible is false. They do it by calling radioButton.setVisibility(8). That 8 is View.GONE, so the button takes no space in the row. The code works, but the literal hides its meaning. Elsewhere in the codebase, comments had to be written just to explain "8 is View.GONE". I'll use View.GONE in both places. The behaviour stays exactly the same, because the constant has the same value. I'm not choosing INVISIBLE, since that would keep the button's space and change the layout.

The other occurrences are being replaced with named constants at the same time. That covers visibility values, Toast durations and SharedPreferences modes. Any file that does not yet import View, Toast or Context needs that import added. I should check whether SelectDialog already imports android.view.View. There is nothing new to test beyond the current behaviour: with radioVisible false, the radio button should still be gone.